The recipe registration for the black reinforced leather block wraps every numeric literal in redundant int casts, such as (int) (1) and (int) (0). This clutters the code and makes the recipe hard to read. The literals should be written plainly, while the recipe itself, including its shape, ingredients, output count and damage values, stays exactly the same.

In load(), GameRegistry.addRecipe gets the output stack new ItemStack(block, (int) (1)) and a shape of "X1X", "345", "X7X". The keys '1', '3', '4', '5' and '7' map to ItemStacks whose counts and, for '3' and '5', damage value are all written as (int) (n). These casts do nothing, because the literals are already ints. The same noise appears in the sibling recipe classes, and I'm cleaning them the same way so they stay consistent. Whatever makes those classes probably needs a look too, or the casts may come back.

I'm only dropping the casts. I won't reformat the array or switch the Character.valueOf('1') keys to bare char literals, even though reinforcedIron already uses bare chars. That keeps the edit purely lexical. The key detail is keeping the third argument 0 on the '3' and '5' stacks, because that argument limits the match to that damage value. Losing it would change which items the recipe accepts. A check should confirm the registered recipe still outputs one block, uses the same five keyed ingredients and damage 0 on the two dye slots, and leaves the X corners empty.